The photo grid adapter on the profile wall uses unclear, one-letter type and method names for its list-adapter base, its view holder, image loading and the screen-size lookup. Calls like `helper.a(...)` and `helper.b(...)` mean different things depending on their arguments, so the selection-mode logic is hard to read, review or safely change. I want the adapter written against the libraries' normal, readable API, and the app's own screen-size utility used for the width. The grid's sizing, selection marks, image loading and click behaviour must stay exactly as they are.

Right now `VestMinePhotoAdapter` extends `a_2<PhotoItemBean, c_2>`, and `convert` does all its work through short overloaded calls. `helper.b(id)` fetches a view. `helper.b(id, res)` sets an image. `helper.a(id, boolean)` toggles visibility. `helper.a(id)` registers a child click. Images load through `i_2.b(mContext).a(url).a(imageView)`, and the cell width comes from `h.b(mContext)[0]`, which is imported from `com.common.sns.e`. Because the same letter does different jobs depending on arity, reading the select/unselect branch means mentally decoding every line. That is the real cost here. Nothing is functionally broken.

The class comment and the use of `getItemType` to pick between `TYPE_PIC` and `TYPE_ADD` make clear the base is the multi-item quick adapter. So the class becomes `BaseMultiItemQuickAdapter<PhotoItemBean, BaseViewHolder>` rather than the plain `BaseQuickAdapter` that the single-layout adapters use. The holder calls map to `getView`, `setImageResource` and `addOnClickListener`, and the image load becomes `Glide.with(mContext).load(...).into(...)`.

The one mapping I need to be careful with is the two-argument visibility call. I'm choosing `setGone(id, boolean)`, where true shows the view and false removes it from layout. I still need to confirm that this matches what the old overload did, rather than `setVisible`, which only hides the view. The choice decides whether the grid cell reflows when `img_select` or `view_select_bg` disappear.

For the width I'll use `SystemUtils.getDeviceWh(mContext)[0]`, since `RoomPersonAdapter` already imports `SystemUtils`. I still need to check that index 0 is the width there, just as it was for `h.b`. The formula stays as it is: screen width minus 50dp, divided by three, with height equal to width. The existing quirks also stay. The image's params object is reused for the parent layout, and when `isMine` is false the selection views are not touched. Both are out of scope for a readability change, so I won't alter or rely on them here.

The same migration applies to `MineFragmentPhotoAdapter`, `MyFansAdapter` and `RoomPersonAdapter`, which use the same holder and Glide calls on the single-layout base. Other adapters and any callers still referring to the old names need a look. Once nothing imports `com.common.sns.e.h`, that dependency may be droppable, but I'll check before removing it.

A test should pin down the behaviour, not the names. For a `TYPE_PIC` item, the cell should be square at (screen width − 50dp) / 3, and the parent layout should get the same size. With `isMine` and `isShowSelect` true, `img_select` should be visible. `view_select_bg` should show only for ids in `selectId`, and the icon should switch between the select and unselect mipmaps. With `isShowSelect` false, both views should be gone. The `img_select` child click should fire whether or not the mark is visible, and a `TYPE_ADD` item should get no binding.